Several pager adapters, such as the library tabs in MainLibraryFragment, are built with a bare 1 as the behavior argument. A reader has to know, or be told in a comment, that 1 means "resume only the current fragment." The intended behavior should be obvious from the code itself, and no behavior should change.

MainLibraryFragment builds LibraryTabPagerAdapter from getChildFragmentManager(), the tab count from libraryTabLayout, and a literal 1. That argument is probably passed on to the FragmentStatePagerAdapter constructor as its behavior value. It works, but the intent is hidden. Elsewhere, ChannelManageFragment already passes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its comment had to explain that "behavior 1" means that constant. I'll pass the named constant here too, along with the matching calls in SearchFragment and NotificationsTabFragment. That means adding the FragmentStatePagerAdapter import to each file, and dropping the explanation from ChannelManageFragment's comment now that the name speaks for itself.

The value is meant to be the same, so page lifecycle should not change. The remaining adapter constructors still need checking, to confirm they pass the argument straight to the superclass and don't compare it to 1 themselves. A test doesn't add much. At most, it could confirm that only the visible library page reaches the resumed state after a swipe.